The CompositionLocal holders in the theme package, such as the ones for the navigator, hint manager, toolbar state, bottom sheet states and screen state, are named in lowerCamelCase (localNavigator, localToolbarState and so on). This breaks the Compose convention that CompositionLocal keys start with "Local", as LocalSoftwareKeyboardController does. It makes them look like ordinary variables and likely trips Compose lint. Rename them to the standard PascalCase "Local…" form across the app. The rename must not change behaviour, so every screen that reads or provides these keys keeps compiling.

Right now SignInRootScreen reads localNavigator.current and localHintManager.current. It then wraps the sign-in graph in a CompositionLocalProvider that supplies localToolbarState, localBottomSheetState, localInnerBottomSheetState and localScreenState with the states it creates. Right beside it the code uses LocalSoftwareKeyboardController.current from Compose itself, so our own keys plainly differ from the platform style. The fix is a pure rename of the declarations in the theme package to LocalNavigator, LocalHintManager, LocalToolbarState, LocalBottomSheetState, LocalInnerBottomSheetState and LocalScreenState. Every import and usage changes to match.

I could add deprecated aliases under the old names and migrate callers gradually. But these are internal to the app, so a single rename across all call sites is simpler and leaves no duplicate keys behind. That matters because two CompositionLocal objects with different identities would silently fail to see each other's provided values. An alias must point at the same object, not create a new compositionLocalOf. With a straight rename that risk disappears.

The rename reaches well beyond this file. ArtCharsScreen, MediaPagerScreen and PrintingScreen also read LocalResources, LocalActivityEventBus, LocalNotificationBus, LocalFailureHandler and LocalSettingsManager, some of them inside default parameter expressions. Other screens probably need the same edit, and a project-wide search for "theme.local" should catch any leftovers. Only keys whose names start with "local" should change. Names like loadDataIndicator and swipeCardItemDeleteBackground in the same package start differently and stay as they are. There is no behavioural change to test beyond compilation. A build, plus a quick run of the sign-in flow and one provider-backed screen, confirms the values still flow.